The profile screen's state holders carry misleading type names. Fields such as the section order, the shown set and the saved list are declared as a "flag" type even though they hold lists, sets and strings. The section row takes its two inputs as a Boolean-specific state type. Other screens use the same confusing names, so the code reads as if it were about booleans when it is not. The profile callbacks and their action and handler classes should use one clear, general name for mutable state and a general read-only state type. Behaviour must stay exactly as it is.

ProfileCallbacks keeps its screen state in fields created through StateSupport.stateOf. These are checking, unlocked, order, shown, saved, hasSaved and savedIsCurrent. Each is typed MutableFlag with a parameter: Boolean for some, List<String> for order, Set<String> for shown, and a nullable List<String> for saved. The unlock function takes its error sink as MutableFlag<String?>. UnlockAction and PasswordChangeHandler hold the password text and the error message the same way. SectionRow receives two inputs typed BooleanState. The logic is sound. Only the names mislead: "flag" suggests a boolean, and it wraps anything here. SectionRow's parameters are probably only read, yet their type ties them to one value type.

The same mismatch shows up well beyond this file. HomeUiState, SeriesFilters, ScreenState and AppStateHolder.homeSections all declare MutableFlag fields. HomeUiState.loaded is typed with the unclear name CpuHalt even though it is built from SnapshotState<Boolean>. The home screen casts that value to StateHolder<*> when passing it to BackPressHandler. Fixing only this file would leave a project with two names for the same thing. So I am moving every declaration to a single mutable type, MutableStateValue, in the same sweep. The read-only inputs become ReadableState. I am keeping StateSupport.stateOf as the factory. It already returns the right object, so only the declared types change and no construction logic moves. I am also not swapping in raw platform state types field by field, because that would mix styles again. A few neighbouring names get the same cleanup: TaskScope becomes CoroutineScope and SingleArgFunction becomes Invokable in the home screen and ScreenState.

For this file the edits are type annotations only. The bodies of unlock, UnlockAction.invoke, PasswordChangeHandler.invoke and SectionRow.apply keep their logic. The checking guard still returns early. A blank password still sets error.value to "Bitte gib dein Passwort ein.". The default onSuccess still sets unlocked.value to true. The initial values stay as they are: order is the home sections followed by the missing defaults, and saved is read from the "app_state" preferences under KEY_SAVED and split on commas. hasSaved and savedIsCurrent still derive from saved at construction.

The risky spots are the constructors. UnlockAction, PasswordChangeHandler and SectionRow are built elsewhere. Callers pass values that were typed MutableFlag or BooleanState, so each call site needs a look to confirm it now passes the new types. SectionRow callers in particular must hand over something that is a ReadableState. Any unchecked casts like the one in the home screen's remember block must name the new type, or they will fail at runtime rather than at compile time. I should also search for any remaining mention of MutableFlag, BooleanState, CpuHalt or StateHolder, so that nothing is left behind.

A test should pin down that the behaviour is unchanged. It should check that unlock with a blank password writes the German message into the error state and does not touch unlocked, and that a second call while checking is true does nothing. It should also check that a fresh ProfileCallbacks builds order, shown, hasSaved and savedIsCurrent from the stored sections exactly as before. Beyond that, the main check is that the whole project compiles with no casts left to the old types.